When a retailer authorizes WeChat for real-name verification, WeChat returns to the app and the returned screen simply closes. The authorization code is thrown away, so the verification form never opens with the WeChat account. The real-name flow should continue into the form, which fills itself from the code or closes with the server's message when the authorization is refused.

In the WeChat callback, the authorization branch checks two flags. When isAwardAuth is set, the code goes to the award page as an AwardTxBean. When isAwardAuthRelate is set, the code is bound to the account through relateAuth and withdrawal opens. Any other authorization falls through to a bare finish(). The retailer's real-name authorization, started from WxUtils.wxAuth, sets neither flag, so it lands in that else branch and the code is lost. That is the whole bug.

I'll treat the else branch as the real-name case and pass the code to NameAuthTypeActivity.launchNameAuthTypeActivity before finishing. I'm not adding a third flag, because this is the only other caller of the flow I know of. The form, probably, already exchanges the code with the distributor auth endpoint. I'll update the class comment so it names this third caller. A test should pin down two things. First, launching the form with a code sends that code in the query, fills the WeChat account into a disabled input, and labels it as a WeChat account. Second, when the server refuses the code, the form finishes and shows the server's message as a toast.